The address book test only checks that saved contacts appear under the right currency tab. It never exercises the per-row actions: each row should carry working "删除" and "编辑" buttons. Editing should open the contact with its name filled in, and deleting should remove the row from the list. The test needs to cover both, so that a broken row action is caught.

Right now the test adds an ELA contact and a BTC contact. It then checks through WalletSteps.rows that each radio tab of radiogroup_linktype lists exactly one row of name and address. The rows as described contain only those two texts, so the expected strings have no button labels. The buttons on each row are never tapped. I'd like the row text to include the labels " 删除 编辑", which confirms that both buttons render. That relies on rows collecting every visible text in the row, which I still need to check. With that text in the expected strings, a row missing a button fails the comparison.

Then, on the BTC tab, I click R.id.edit on the first child of swipeListView. I wait until an activity has been started, follow it with AppHarness.followNext, and assert that adress_name reads "小李". That proves the edit button opens the right contact. Next I click R.id.delete on the same row and wait for the adapter count to reach zero. Deleting may go through an async request, so this uses the same waitFor with the 20000 timeout rather than asserting right away. Swipe gestures are harder to drive in Robolectric, so I click the views directly.